In the category list, infinite scroll misbehaves. A short final page can still look full, so load-more keeps firing. After a failed load-more, the next attempt skips a page of articles. Load-more should stop exactly at the real last page, and a failed page should be retried.

On the first page, pageSize is taken as categoryPosts.posts.size minus the size of another list. That is probably the entries whose id is 0, so pageSize counts real articles only. Later pages, though, compare the whole posts.size against pageSize. Any id-0 entries in a later page inflate that count, and a page short on articles can pass as full, which leaves load-more enabled. I'll count only posts with id != 0 so both sides measure the same thing. I still need to check that id 0 really marks the non-article items everywhere they are built. Other code may need to change to match.

The second problem is in the UiState.Error branch. It only hides the spinner and finishes refresh and load-more. page has probably already been incremented before the request, so a failed later page is never asked for again. I'll decrement page when it is above 1. That leaves a failed first page at 1 rather than taking it to 0.

Tests should pin down three things. A later page with filler entries but fewer articles than pageSize disables load-more. An error on page 2 makes the next load-more request page 2 again. An error on page 1 keeps page at 1.